Picking a habit from the habit database screen doesn't behave like the other habit edits. When the user adds, modifies, or updates today's record for a habit, the screen only notifies a listener before closing. The change is never sent to the backend sync the way other habit changes are. The screen should push these changes through the same backend sync before returning. It should also show the habit-database fragment rather than the generic habit list. The action bar background call needs to compile and render transparently in this screen and the sibling lifetime and measurement screens.

Today HabitsDBActivity has three paths that end the screen: after an add (with a toast on FreemiumLimitException), after markModified, and after updateTodayRecord. Each calls manager.notifyListener(this), then setResult(RESULT_OK) and finish(). The comment on the first path explains that listeners are notified so the caller sees the change on resume. That refreshes the UI but never queues the record for the backend. The other habit edits apparently go through HabitItemManager.startSync, so habits chosen here are probably the odd ones out. That matters for the new Robolectric tests, which drive the lifetime screen, count and end habits, and read what the stub backend received.

I'll replace notifyListener with manager.startSync(this) in all three places and rewrite the comment to match. I'm keeping the order of sync, then setResult, then finish. I'm not adding the sync next to notifyListener, because whether startSync also refreshes listeners still needs a look in HabitItemManager. If it doesn't, the calling screen may miss the change on resume, and I need to check that before relying on it. The add path still falls through to the sync even when the freemium limit toast fires. Syncing unchanged state should be harmless, but it's worth confirming. The fragment hosted in habits_frame becomes HabitDbFragment, which probably means that class now exists in place of HabitListFragment for this screen.

The action bar call setBackgroundColorRes(android.R.color.transparent) isn't part of the support ActionBar API I rely on. I'll use setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT)) and import Color and ColorDrawable. LifetimeActivity and MeasurementActivity get the same fix. Tests should pin down three things. Adding a habit from the database reaches the backend after the started syncs run. Modifying a habit or updating today's record also reaches the backend. The result is RESULT_OK with the activity finished.